The digital-book bean classes (DigitalBookDetailsBean, DigitalBookOrderItemBean, DigitalBookPlatformTokenBean) sit in the network data package, while sibling beans like PagingBean and ResultModel live in com.drarero.model. Consolidate them under the model package so imports are consistent and the teacher-app view models compile against it.

This view model currently imports DigitalBookDetailsBean, DigitalBookOrderItemBean and DigitalBookPlatformTokenBean from com.drarero.network.data, yet it already pulls PagingBean and ResultModel from com.drarero.model. The digital-book beans are plain data holders, so keeping them under a network package is inconsistent. Once they are moved to com.drarero.model, every consumer has to follow, or the old import paths stop resolving. Two other view models import DigitalBookPlatformTokenBean the same way and need the same one-line update, and further files probably do too.

I'm updating import paths only. I'm not adding typealiases or re-exports in the old package, because that would leave two names for one class. Class names and usages in this file stay unchanged. I still need to search the whole project for any leftover com.drarero.network.data references to these three beans, including serialization config or reflection-based lookups that use fully qualified names. No behaviour changes, so a successful compile of all modules is the main check.